Several Robolectric screen tests each carry their own private copies of the same small helpers. These include clicking the one view that shows a given text, reading the centre pixel of a bitmap, reading a TextView's text, and naming the drawable an ImageView shows. The copies are identical or nearly so and drift apart over time. FotoGalerieActivityTest should stop defining its own click and centre helpers and use one shared version, so the screen tests all find and read views the same way.

FotoGalerieActivityTest defines a private click(Activity, String) and a private centre(Bitmap). The click helper collects views with findViewsWithText on the decor view, asserts there is exactly one match with the text as the message, and asserts performClick returns true. The centre helper reads the pixel at half width and half height. The same click body appears in turnierconfigActivityTest. The same centre body appears in skdialogActivityTest, which also clicks its OK button through an inline findViewsWithText block. The Testbereich test has its own image lookup and its own inline text search.

I'm moving these into a single final helper class in the shared test library package, de.drararia.skatamstammtischlib, and having each test import its methods statically. Keeping the same method names, click and centre, means the call sites here don't change at all. Only the private definitions and the imports they needed go away: android.view.View and java.util.ArrayList. A base test class would also remove the duplication, but it would force an inheritance tree on otherwise unrelated test classes. Static imports are lighter.

The shared click has to keep the strict "exactly one match" assertion and the performClick check. Otherwise FotoGalerie's behaviour would quietly weaken. skdialog's OK click, which used to ignore the return of performClick, now also asserts it. That is worth watching when those tests run. The Testbereich play helper only took the first match, so it gets a separate byText that doesn't assert on the count. The existing FotoGalerie tests themselves pin this down: they should pass unchanged against the shared helpers.